On a fresh install the app's database comes up empty. The create hook does nothing, so no chapter or question tables exist, and every query for chapters or questions fails or returns nothing. On first creation the database should be built with its full schema and the question bank, taken from a SQL script shipped in the app's assets, so the quiz works out of the box.

Right now `onCreate` in `DatabaseHandler` has an empty body. `SQLiteOpenHelper` calls it once, when the database file for `DATABASE_NAME` is first made. Because it creates nothing, the tables named by `TABLE_CHAPTER`, `TABLE_QUESTIONS` and the rest never exist. Writing every CREATE and INSERT as Java string constants would be unwieldy for a whole question bank. Instead I'll keep it as a SQL script in the assets and open it through `mContext.getAssets()`.

`execSQL` runs only one statement per call, so I have to split the script. A full SQL parser is too much here. I'll collect lines and run the buffer whenever a trimmed line ends with a semicolon. That means the script must follow the rule of one statement per line-ending semicolon, and I'll write that down next to the constant. A semicolon at the end of a line inside a string literal would break this.

Text left after the last semicolon is silently dropped. I read the file as UTF-8 so question text with non-ASCII characters survives. An `IOException` becomes an `IllegalStateException`, so a missing asset fails loudly instead of leaving a half-empty database. The reader is not closed if `execSQL` throws, which is acceptable since creation fails anyway. A test should open a fresh database and check that the chapter and question tables exist and hold rows.